When a -style mapping gives an object attribute's type an IN_ERROR, meaning it has no setter (for example CLOB mapped to String), the generated all-attributes constructor still takes that attribute as a parameter and calls its setter. The class then fails to compile. The constructor should leave such attributes out, so that the plain class and a user subclass both compile and still work.

Today SqlObjectWriter builds the attribute constructor by walking the fields. It skips only those where m_map.getMemberName returns null. For every other field it adds a parameter of m_map.writeTypeName(type) and a body line calling the set-prefixed setter. Under a style whose mapping declares IN_ERROR, no setter is generated, so that call refers to a method that does not exist. The fix is to compute the type name once and ask StyleMap.findProp(type, StyleMap.IN_ERROR, ...) whether it is non-null. If it is, the attribute is left out of both the parameter list and the body. Making a broken setter call compile would not work, because the style has said that direction is an error.

Edge case: if every attribute is skipped, the parameter list is empty. The writer would then emit a second no-argument constructor, which probably clashes with the default one, so I emit it only when params is non-empty. OUT_ERROR types, with no getter, still take a setter, so they stay in. The test should define a type with VARCHAR2, CLOB (IN_ERROR) and BLOB (OUT_ERROR) attributes. It should check that both the plain class and the GENERATE base/subclass compile, that the (String, BLOB) constructor exists, and that toDatum round-trips the title.